The game list adapter still casts its rows to the old item type from the generic item-list callback. Game entries are now modelled by their own game item type, so the adapter should bind that type. Its image loading also calls Glide through unclear, opaque method names rather than the public API the other adapters use. The rows should show the same title, duration, subtitle, category and image, with the same placeholder, using readable and consistent code.

Right now `ItemAdapter.onBindViewHolder` casts each element of `items` to `ItemListCallback.Item` to read the title, duration, subtitle, category and image path. The duration gets a " min" suffix. The image is loaded through calls like `com.bumptech.glide.b_2.e(...).h(...).j(2131165655)` followed by a cast to `m_2` and `.B(...)`. Those names are unclear, and the code is hard to maintain next to `WithdrawAdapter`, `WeburlAdapter` and `HistoryFragment`, which use or now move to `Glide.with(...).load(...).placeholder(...).into(...)`. Game entries are now represented by `GameItem` in the callback.game package, so the adapter should cast to that instead. The class comment about what `items` must contain also needs to say `GameItem`.

I am keeping the existing structure: the raw list, a per-field cast, and the numeric placeholder id 2131165655. That way binding behaves exactly as before apart from the types. I am not adding the null/"http" image guard that the newer adapters have, because that would change behaviour. The URL stays `ApiConfig.IMAGE_BASE_URL` plus the image path.

Whatever fills this adapter, probably `GameListFragment` or its response parsing, must now put `GameItem` instances in the list. Otherwise every bind throws a ClassCastException, and that still needs a look. A test should bind a `GameItem` and check the title text, the "15 min" style duration, the subtitle and category text, and that Glide gets the base URL plus the image path.